The Koin module that wires up the wallet use cases and view models no longer compiles. Several constructor calls pass named arguments whose names do not match the parameter names the classes declare today. This affects the use case that takes the event date formatter and several view models: FakeSplashScreenViewModel, the fan sale view models, EventDetailScreenViewModel, TrackingConsentScreenViewModel, TicketTabScreenViewModel, TicketPersonalizationViewModel and one more. Each call should use the parameter names its class declares, so the app builds again and every dependency still reaches the same parameter as before.

This module builds each class with Kotlin named arguments. The dependencies come from `get()`, `androidContext()`, or static factories such as `WalletSDKFactory` and `AddonSDK`. A named argument only compiles if the callee has a parameter with that exact name. Some call sites use names like `eventDateFormatter`, `trackingService` (on the view model built with `androidContext()`), `translationService`, `eventCurrencyFormatter`, `eventDetailScreenNavArgs`, `onlineCatalogDataService`, `appDataStoreService`, `args`, `textResourceMapper` and `walletUIConfigProvider`. These probably no longer match the constructors, which now seem to declare `customEventDateFormatter`, `trackingProvider`, `translatorService`, `androidCurrencyFormatter`, `navArgs`, `onlineEventCatalogDataService`, `appDataStore`, `resourceMapper` and `uiConfigProvider`. I still need to check each class signature before I rely on that.

The fix is to rename the argument labels at the call sites and nothing else. The values stay the same. `customEventDateFormatter` still gets `get<CustomEventDateFormatter>()` or plain `get()`. `androidCurrencyFormatter` still gets `get<AndroidCurrencyFormatter>()`. `trackingProvider` still gets `AddonSDK.trackingService()`. `translatorService` still gets `AddonSDK.translationService()`. `onlineEventCatalogDataService` still gets `WalletSDKFactory.onlineCatalogDataService()`. The factory method names stay as they are, even where they now differ from the parameter name. I leave them alone because renaming SDK accessors is a separate and wider change.

One alternative is to drop the names and pass arguments by position, as the view model built with `androidContext()` already does for its first few parameters. I reject that. Several of these constructors take many arguments of easily confused types, such as several services and two different nav-args sources. Named arguments protect against silently swapping two parameters of the same type when a constructor is reordered. Another alternative is to rename the constructor parameters back to the old names. That reverses a decision made in those classes and touches more files, so I adapt the wiring to the classes instead.

Type-inferred `get()` calls need care. Koin resolves `get()` from the expected parameter type, not from its name, so a label rename does not change which binding is resolved as long as the type is unchanged. I should confirm that `resourceMapper` and `uiConfigProvider` in `TicketTabScreenViewModel` and `TicketPersonalizationViewModel` have the same types that `textResourceMapper` and `walletUIConfigProvider` had. If a type changed as well, the rename would still compile but could need a binding that is not loaded. That failure would only show up at runtime, when the ViewModel is created. The comment about `coordinator` already warns about this kind of failure. In `EventDetailScreenViewModel`, the `params.getOrNull<EventDetailScreenNavArgs>()` fallback to `RootEventDetailScreenDestination.argsFrom(...)` must keep its order, because parameter args must still win over saved-state args.

Some names stay untouched even in classes that change. `trackingService`, `savedStateHandle`, `liveEventService` and `coordinator` keep their names in `EventDetailScreenViewModel`, `TicketTabScreenViewModel`, `TrackingConsentScreenViewModel` and `TicketPersonalizationViewModel`. I assume those constructors kept those parameters, and the compiler will tell me if not. I should also search other modules for the same constructors. A test or preview module that builds these view models with the old labels would break in the same way.

For verification, compilation covers the renames themselves. The real risk is runtime resolution, so I want a Koin `verify()` or `checkModules` test over `walletUseCaseModule` and `viewModelModule`. That test proves every constructor parameter has a binding. It should supply a `SavedStateHandle` that the nav-args decoding can read, including the `EventDetailScreenNavArgs` path with and without a parameter. That pins down that the parameter nav args still take precedence over the saved-state args.